The view binding classes still look up their child views through the project's own viewutil.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so the in-house helper is no longer needed and the bindings follow the library convention. Behaviour should stay the same.

IconTextRowBinding.bind looks up the icon and then the label through ViewFinder.findView, which is generic, so the results are assigned to ImageView and TextView without casts. The root is cast to LinearLayout between the two lookups, and the comment relies on that order. A missing icon is reported by id, while a root of the wrong type throws ClassCastException even when the label is missing. ViewBindings.findChildViewById is also generic and returns null when nothing is found, so I can swap it in at each call site and leave the null checks, the cast position and the shared root/container argument alone.

The same swap applies to the other bindings. CardItemBinding9, ListRowBinding2 and ToolbarHeaderBinding all keep their lookup order and break-on-null flow, and RecyclerSectionBinding keeps its lookup order and nested null checks. The androidx.viewbinding dependency probably needs a look in the build. A test should confirm three things: a missing icon is reported by its id, a non-LinearLayout root still throws ClassCastException before the label lookup, and a complete layout binds the same view as both root and container.